Several tests build a "later today" reminder only one step ahead of the current time. That is too close to now, so these tests can fail intermittently. They should use a time clearly in the future, so that they check today's behaviour rather than whether the clock ticked during the run.

The fixtures call `when(0, 1)` for a reminder later today. The alarm test, the settings notification test, the time-list setup and the rules checks (`getCategoryType`, `isComingInWeek`) all expect it to count as upcoming today. A margin of one step is probably eaten by the time the test setup takes, or by the helpers truncating or rounding the time. When that happens the task slips to "passed", or fails to fire as a today reminder, depending on when the test runs. Changing the helpers' comparisons would change app behaviour for a test-only problem. I would rather give the fixtures more headroom, so I move every such call to `when(0, 2)`.

For consistency I also move the "Call Bob" fixture, which is repeating daily from three days back, to `when(-3, 2)`. The `when(0, -1)`, tomorrow and next-week cases keep their values. I still need to check how near midnight these tests could run, because a larger offset could push the time into tomorrow. The assertions stay the same: category 1, coming in the week, and the notification raised.